The analytics reporter still gets device id, network state, network type and timestamps from the old scattered helpers in the `utils` package. The rest of the app is being moved onto the consolidated `app.util2` helpers, and this class should do the same. That way every reporting path reads timestamps from one clock source and network state from one check. The payloads the backend receives should stay the same: field names, device id and net type values. The same applies to the skip-when-offline behaviour. The only difference is that times come from the shared server-time source rather than a separate helper.

Right now `AnalyticsReporter` imports `utils.DeviceUtil`, `utils.NetworkUtil` and `utils.TimeUtils` and calls them from several places:

- The page-event builder fills `reportTime` from `TimeUtils.getCurrentTimeMillis()` and `netType` from `NetworkUtil.getNetType()`.
- The click-event builder uses `TimeUtils.getCurrentTimeMillis()` for `clickTimeSpan` and `DeviceUtil.getDeviceId()` for `deviceId`.
- The background log task returns early when `NetworkUtil.isNetworkAvailable(...)` is false. In that case the log is dropped and no callback fires. Later in the same task it builds a `baseJson` with the same time and net-type calls.
- The ad-watch call passes `DeviceUtil.getDeviceId()` into `adWatchInfoInfoAdd`.

The motivation is consolidation. The same migration is happening in `OfflineEventReporter`, `LudoPlatformImpl` and `BattleFragment`, all moving to `DeviceInfo2`, `NetworkMonitor` and `ServerTimeUtils` under `app.util2`. If this class stays on the old helpers, the old `utils` classes can't be retired. Analytics would also keep stamping events from a different time source than the offline reporter, which is switching its `clickTimeSpan` to `ServerTimeUtils.currentServerTimeMillis()`.

I'm doing a direct call-for-call swap and not adding a local adapter or keeping the old helpers as thin delegates. The replacements already serve the neighbouring files, so a shim would just keep two names alive for the same thing. The mapping is:

- `DeviceUtil.getDeviceId()` becomes `DeviceInfo2.getDeviceId()`.
- `NetworkUtil.getNetType()` becomes `NetworkMonitor.getNetworkType()`.
- `NetworkUtil.isNetworkAvailable(context)` becomes `NetworkMonitor.isNetworkConnected(context)`.
- All three timestamp calls become `ServerTimeUtils.currentServerTimeMillis()`.

The early return in the log task keeps its shape: when offline it still returns before reading preferences and before any callback.

A few points need care:

- **Timestamps.** `TimeUtils.getCurrentTimeMillis()` may have returned device time rather than server-corrected time. If so, `reportTime` and `clickTimeSpan` will shift by the client's clock offset. This is probably the intended alignment with the other reporters, but it is worth confirming the backend treats these as server time. It's also worth checking what `currentServerTimeMillis` returns before the first server sync, so events sent very early in startup don't carry a zero or stale value.
- **Net type.** `getNetworkType` has to produce the same string or code set that `getNetType` did. Otherwise `netType` changes meaning for dashboards; that needs a look.
- **Connectivity.** "Available" versus "connected" may differ for a connecting-but-not-yet-up network, so the offline drop could fire slightly more or less often.
- **Device id.** `DeviceInfo2.getDeviceId()` must return the same identifier as before so ad-watch and click records still join with history.

Beyond this file, every other caller of the old helpers has to move too, including the files already being changed alongside it. Once nothing imports the old classes they can be removed. I'll grep for remaining uses of `DeviceUtil`, `NetworkUtil` and `TimeUtils` before deleting anything. Only the import lines change at the top of the class; the `org.json` and other imports stay as they are.

Tests should pin down the following:

- The page-event JSON and the `baseJson` carry `reportTime` equal to the server-time helper's value.
- `netType` matches what the network helper reports for Wi-Fi, mobile and none.
- The click-event `deviceId` and the ad-watch request's device argument are the same identifier the old path produced.
- With connectivity mocked off, the background log task returns without resolving the server address and without invoking the callback.
- With connectivity on, the task proceeds to build and send the payload.